Shaking the device to open the server detail page opens it several times in a row, because every accelerometer reading over the threshold during one shake triggers its own open. Separately, on the draggable view, a gesture that gets cancelled without ever moving beyond the touch slop is treated as a tap and fires a click. One shake should open the page once, and only a real finger lift should count as a tap.

In onSensorChanged, the accelerometer branch calls openServerDetail whenever the absolute value on any axis is at least 12. A single physical shake produces a run of readings over that threshold, so the page gets opened again and again. I want to debounce by time rather than by some "device settled" state, because the sensor gives each reading a timestamp in nanoseconds. I'll keep the time of the reading that last opened the page in a field, initialised to Long.MIN_VALUE. A reading opens the page only when it is over the threshold and its timestamp is greater than that stored time plus one second (1000000000L); when it does, its timestamp becomes the new stored time. The first shake has to get through, and adding a second to Long.MIN_VALUE does not overflow, so that works. I use event.timestamp instead of wall-clock time because it matches the sensor's own clock. Readings below the threshold do not touch the field.

The touch listener handles ACTION_UP and ACTION_CANCEL in the same case. It calls performClick when dx4 < touchSlop and isClickCandidate holds, so a cancel counts as a tap too. I'll keep the shared branch for whatever cleanup follows it and add a check that the action is ACTION_UP before performClick. A test should confirm that a burst of readings over the threshold within one second opens the page once, that a later shake opens it again, and that a cancel within the slop does not click.